On the micro ATM history screen, each press of the search/refresh action stacks another endless-scroll listener on the list, so one scroll can trigger several page loads. That causes duplicate or out-of-order rows. Only one paging listener should be active after each press.

Right now, the tap handler in MicroAtmHistory builds a fresh LinearLayoutManager, sets it on the recyclerView, clears the recycled view pool, and then calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing removes the listener added in onCreate or those from earlier taps. Every one of them stays attached, and once the list reaches the bottom, each can call onLoadMore for that single scroll. The old ones also still hold the previous layout manager and their own page counters.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before adding the new listener, so exactly one is active. I could instead keep a field holding the listener and remove only that one. But the RecyclerView may carry no other scroll listeners worth keeping, so clearing all of them is probably fine. That is the part I still need to confirm across the class. The settlement report fragment has the same stacking pattern and gets the same fix. A test should tap several times, scroll to the end once, and check that onLoadMore fires just one time.